The shared test helpers carry leftovers nobody needs. `startMain` takes an optional intent that no test passes, and `shownText` only forwards to `Host.visibleText`. Tests should start MainActivity only the way the launcher does and call `Host.visibleText` directly. This keeps the test support code small and clear.

Right now `startMain` accepts a nullable `Intent`. It branches between the two `Robolectric.buildActivity` overloads depending on whether an intent is given, and then idles until `progessLayout` is GONE. The only reason it imports `android.content.Intent` is that parameter. `shownText(view)` does nothing beyond calling `Host.visibleText(view)`. The callers I know of probably all call `startMain()` with no arguments, but I still need to confirm that nothing passes an intent. If something does, that caller has to build its activity itself. So I drop the parameter, keep the single launcher-style build, update the doc comment to match, and remove the import.

Getting rid of `shownText` means changing its callers. In `MainScreenTest`, the `list` helper, `PermissionsTest`, and `SheetsAndScreensTest` each swap in `Host.visibleText` directly. `PermissionsTest` also has `Constants` and `SharedPreferencesUtil` imports that look unused, so I remove them. In the history assertion, the expected list contains a `""` and is then filtered with `isNotEmpty`. I write it plainly instead, without the empty entry, which gives the same expected values. No behaviour changes, so the existing tests passing as they do today is the check.